The view-binding classes for the order-detail list entries use names with a trailing "2" for constructor parameters and locals: root2, copyOrderButton2, dividerView2, and id2 for the ID being looked up. The suffix means nothing, doesn't match the fields, and makes these classes harder to read and review, especially where the Javadoc warns that same-typed arguments can be swapped silently. I want these names to match the fields they feed, with the comments kept consistent, across all the sibling binding classes. Binding behaviour, lookup order and exception messages must stay exactly as they are.

In ListEntryOrderDetailOrderNoBinding, the constructor takes nine views and assigns each to its field. The parameters are named root2, copyOrderButton2, copyOrderIcon2 and so on. The static bind method works through the required children in a fixed nested order. It keeps the current resource ID in a local called id2 and holds each view it stores in a field in a local with the same trailing "2". If any lookup returns null, control falls through to a NullPointerException that names id2's resource. The sibling classes follow the same pattern: ListEntryOrderDetailPaymentTipBinding, ListEntryOrderDetailPaymentBinding, ListEntryOrderDetailPriceSummaryItemBinding, and probably others.

The problem is readability only. The reason for the "2" suffix is unclear, and it adds noise exactly where a reader needs to check that each argument lands in the right field. The Javadoc already warns that several parameters share a type, TextView, ElmeDexText or View, so a swapped argument compiles and binds the wrong view. The parameter order also differs from the field declaration order. When names like orderLabel2 and orderValue2 don't match the fields, that check gets harder. Using the field names directly makes any mismatch in the constructor call stand out.

I'm choosing a pure rename over a restructure. The nested-if shape could be flattened into early returns, or the lookups could go through a helper. Either would risk changing which ID the exception reports, and the comments depend on "the first absent ID in this sequence". The ID variable has to be reassigned before every lookup and read once at the throw site, and that stays exactly as it is. The only change is its name, id. I also keep the casts where they are, including the late (LinearLayout) cast of rootView, which the comment says throws ClassCastException only after every child is found.

Shadowing is the edge case to watch. Once the constructor parameters share the field names, every assignment needs the this. prefix, and all nine already have it. In bind the locals now share names with instance fields, but bind is static, so there's no ambiguity. rootView keeps its name, so it doesn't collide with the root field. I'll still check that no class has a field or import that a local named id would hide. The two presence-only locals, infoBubbleNotice and refundDetailBubble, have no suffix today and stay as they are. The Javadoc and inline comments that mention id2, or names like paymentLabel2, need to change too, or they'll describe variables that no longer exist.

The same rename goes into each sibling binding class. That includes the comments in ListEntryOrderDetailPaymentBinding about paymentLabel and paymentValue sharing a type, and the comments in the others about presence-only views. Call sites pass arguments by position, so renaming parameters doesn't affect callers. I'd still search for any reflective or named-argument use (for example from Kotlin) to be sure.

A test should pin down that behaviour is unchanged. With a fully populated layout, bind should return an instance where each field holds the view with the expected ID. This matters most for the pairs of same-typed fields, orderLabel and orderValue, and statusMessage and statusTitle. For each required child, removing it should make the NullPointerException name that child's resource, and the first missing one when several are absent. A layout with a non-LinearLayout root but all children present should still fail with ClassCastException.